The class in app.ads.picker that gates screen transitions behind the middle ad is called ImagePicker, and its callback is ImagePicker.PickerListener. It picks no images at all. It decides whether to show a full-screen or native ad before calling the listener back with proceed, skipped or failed. The name clashes with the real image picker that BlendActivity opens, so call sites, comments and tests read confusingly. The class and its listener should be named for what they do. Their field names should make clear what they hold. Behaviour should stay exactly the same.

The gate keeps a singleton instance and records the activity and listener on each show call. It builds an AdUnitIds from the context and stores it in a field named loader. When the device is offline, the listener hears onProceed. When ads are switched off, it hears onSkipped. Otherwise load reads "ads_counter" and counts passes. Once passCount reaches the counter, it branches on "ad_middle" to a full-screen ad or a native ad. The class doc already calls it "the ad gate between screens", but its name says picker. BlendActivity's comment has to say "the picker flow ... ends by opening the image picker", which shows how confusing the name is.

I am renaming the class to AdGate and the nested interface to GateListener, keeping the same package. I considered leaving the type and only fixing comments, but the type name is the misleading part. The loader field becomes preferences, because it holds AdUnitIds and is read for preference strings, not for loading ads. That yields the awkward preferences.preferences.getString, which I accept for now. The method names show, load and loadFullScreenAd, the onProceed, onSkipped and onFailed callbacks, and the counting logic all stay as they are, so callers need no behavioural review.

Every reference to the type has to move with it. That includes BlendActivity's pickImageCallback and album, MediaAdapter's pickListener, and MainActivity's navigateCallback. MainActivity also passes the listener through ExitAdController and NativeAdManager, so those listener fields probably need their types updated too, and I still need to check that. The comments that say "picker outcome" should say "ad gate outcome". AdGateTest already has the right name but still uses ImagePicker. It resets the singleton in setUp and checks the call sequences for offline then disabled, for a counter of 2 with a later failure, and for a test fill. It should only switch to AdGate and GateListener, with the same assertions.